The audio sender is full of bare numbers and strings where the Android platform has named values. It asks for the system service by a literal string, and it passes stream type 3 to every volume call and to the AudioTrack it builds. There are also leftover casts that do nothing useful. Anyone reading it has to know the numeric values by heart to tell which stream is being driven. I want the code to say what it means, using the platform's own names, with no change in behaviour.

The sender looks up the audio manager with getSystemService("audio"). It reads the maximum volume of stream 3 and subtracts Config.volumeOffset. When volumeBoosted is set it raises that by 4 steps, capped at the stream's maximum. It then sets stream 3 to that level. If the value read back differs, it reports VOLUME_WARNING_NOT_ACCEPTED and sets it again with FLAG_SHOW_UI. The static AudioTrack is also built on stream type 3. Stream 3 is the music stream, but only someone who knows the value can tell. The flag argument already uses AudioManager.FLAG_SHOW_UI, so the same call currently mixes a named constant with a bare one.

I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC everywhere. They stand for the same values, so behaviour does not change. I'm choosing the platform constants over a private constant in this class because they are what a reader already recognises, and what lint checks against. Because every call in this block moves together, no stray 3 is left to get out of step. The other classes get the same treatment: AudioReceiver compares against AudioRecord.STATE_UNINITIALIZED, and TripleDesCipher uses Cipher.ENCRYPT_MODE and DECRYPT_MODE.

Two casts go. Thread.sleep((int) durationMs + 30) narrows a long to int and then widens it back. Passing durationMs + 30 directly does the same for any realistic packet length, and it no longer truncates if the duration were ever huge. The (Packet) cast on owner.outQueue.remove(0) is probably redundant because the queue is typed. I need to confirm outQueue is declared with Packet as its element type, or removing the cast won't compile. SignalDecoder's explicit (double) widenings are likewise noise, since Java widens those operands anyway.

There is no new logic to test. What a test should pin down is that the sender still targets the music stream for getStreamMaxVolume, setStreamVolume and the AudioTrack. It should also check that the boost cap still holds at the stream maximum, and that the retry with FLAG_SHOW_UI still fires when the read-back volume differs. A build with lint confirms the cast removals type-check.